The least-squares fit class gives wrong results when reused. Calling calCoefficientes a second time keeps adding to the sums left over from the previous call. std() sizes its work and its divisor from the stored y array rather than from the point count. Repeated fits, and fits where those two sizes differ, should give correct, self-consistent coefficients and deviations.

calCoefficientes adds into the fields xysum, xsum, ysum and x2sum for each of num points, but nothing clears them at the start of the method. A second call on the same object starts from the previous totals, and the coefficients drift further each time. The fix is to set all four sums to zero at the top of the method, right before the loop. Making them locals would be a bigger change, because other methods may read these fields. That still needs a look before I choose.

std() builds tempData with length _y.length and divides by (_y.length-1). The loop in calCoefficientes, however, uses num. If _y holds more entries than num, the residuals and the degrees of freedom cover a different set of points from the ones fitted. I'll base both on num. When num is 1 the divisor is zero, and a zero y mean still gives an infinite or NaN result, as the comment says. A test should fit the same data twice and check that the coefficients match. It should also check std() on an object where num is smaller than _y.length.